The live-history lesson-hour fragment has small readability problems that make it harder to maintain. Its comments still send readers to a "convert" method, but the item-binding method they mean is now `bindItem`. The `TagAdapter` setup chains carry explicit casts, one of them raw. `lazyLoadData` copies `arguments` into a throwaway local first. I want the fragment tidied with no change in behaviour: comments that name the real method, adapter chains without casts, and direct use of `arguments`. This should match the same tidy-up in the sibling dialogs, fragments and activities that use `TagAdapter`.

Two comments in this fragment tell the reader to look at `convert`. One is on `onSingleVideoClick` and explains why index 0 exists. The other is on the loop that removes chapters without videos in place. The item binding now lives in `bindItem`, so both comments point at a name that no longer exists. I only need to swap that name. What the comments say still holds: `onSingleVideoClick` is reached only for chapters with exactly one video, and bindItem and the click handlers call `getVideoList()` without null checks and use `get(0)`.

The bigger noise is the casts. The outer adapter is built with a cast to `TagAdapter<PlayBackTokenEntity>`. The inner per-chapter adapter is passed to `setAdapter` through a raw `(TagAdapter)` cast. The same goes for the `(RecyclerView)` cast on `helper.getView(R.id.recyclerView)`. These casts were needed only while the chain methods such as `attachRecyclerView`, `setLayoutId`, `setData` and `setItemBinder`, and the holder's `getView`, returned a less specific type. Dropping them is safe only if those methods now return `TagAdapter<T>`, and `getView` is generic over the view type. That still needs a check in `TagAdapter` and the holder class. The other call sites getting the same treatment in this sweep suggest it holds. If it does not, the compiler will say so, so this is not a silent risk. I prefer relying on correct return types to keeping the casts. A raw cast hides type mistakes, and a typed chain catches them at compile time.

In `lazyLoadData` the code copies the `arguments` field into a local `b` and then only null-checks it and reads "courseId". Reading the field directly does the same thing: a null check, then `getString("courseId", "")`. After that the value is stored in `this.courseId`, and `initRecyclerView()` runs when it is non-null. I leave the `courseId != null` check alone even though `getString` with a default probably never returns null. Changing that is a different question from this cleanup.

Nothing here should change what the screen does. There is no new logic to unit-test, so the real check is that the module compiles without the casts. A quick manual run of the history list should still show the one-video layout and the multi-video inner list. It should also still show the empty state when the data is empty.